The callback that bridges a background result into a CompletableFuture is typed against an internal AsyncCallback/AsyncResult layer and FutureUtil helpers. Now that callers such as IntroActivity use the Play Services Task API directly, this bridge has to accept Task completions so the remote-config wait can finish.

Right now CompletableFutureCallback implements AsyncCallback and receives an AsyncResult in onComplete. It casts the held Object to a CompletableFuture. On success it casts getResult() to Boolean and passes it to FutureUtil.complete. On failure it passes getException() to FutureUtil.fail. The intro screen is moving to Task, TaskExecutors and FirebaseRemoteConfig, so whatever it registers as a completion listener has to be an OnCompleteListener that takes a Task. The internal interface no longer fits that.

I'll implement the Play Services OnCompleteListener with a raw Task parameter, which matches how the class already uses raw types. I'll call complete and completeExceptionally on the future directly, because FutureUtil is being dropped from the intro code and adds nothing here. The rest stays as it is: the Object-typed future, the Boolean cast that throws ClassCastException for other types, and the stray getException() call. A test should check two things. A successful Task carrying TRUE or null completes the future with that value. A failed Task completes it exceptionally with the same exception.